The battery end-of-run report inflates its energy figures. The "totalEnergy" and "totalEnergy2" values grow with the number of readings taken rather than reflecting average power over the run, so longer or more frequently sampled sessions look far more power-hungry than they are. The report should scale the average consumption across readings by the run duration. Separately, the battery temperature reader can leave file readers open when it tries several candidate paths. Those handles should not leak.

The end report computes totalEnergy as (cost / 1000) × totalConsumption / 3600, and totalEnergy2 the same way with totalConsumption2. Those accumulators are sums across every reading. Readings come from two places: the live sampling path that builds the current/voltage ArrayMap, and getCacheData, which replays cached maps. Multiplying a running sum by elapsed seconds counts duration twice. More samples means a proportionally bigger number, which is wrong for an energy estimate. What I need is the mean reading times the duration.

I'll add a sampleCount field and increment it in both the sampling method, once it gets past the early null return, and in getCacheData when data is non-null. Both paths appear to feed the totals, so both have to count. The report then divides each total by sampleCount, and the guard becomes cost > 0 && sampleCount > 0 so a run with no samples skips the fields instead of dividing by zero. The integer truncation of cost / 1000 stays as it is, and I'll update the comment to describe the averaged form. Whether sampleCount needs resetting on start depends on how the other fields are reset. I should check that so repeated runs don't carry a stale count.

In the temperature loop over batteryTempPaths, each iteration assigns new fileReader and bufferReader values, so readers from a failed earlier path are dropped without being closed. Closing the previous ones before reopening fixes that with little disruption.

A test should feed a known set of readings through getCacheData with a fixed cost. It should check that totalEnergy equals the average times the truncated seconds over 3600, and that zero samples omit the fields.